Screens that use the drop-down filter menu import it from several packages: popup, menu and filtermenu. Their listener callbacks and setters carry different names in each. The menu should live in one filter package with one consistent API, and every screen, this project list fragment included, should use it. Then a fix or feature in the menu reaches all screens and nobody has to learn several near-identical variants.

This fragment imports FilterMenu, FilterMenuAdapter and FilterMenuItem from the popup package. Its anonymous FilterMenuListener overrides onItemViewClick and onCheckChanged, and the setup calls setShowCheck, setNameField and setCodeField. Other screens reach the same menu through menu and filtermenu packages. There the same hooks are called onBind, onMenuItemClick, onToggle, onChecked or onValueChanged, and the setters are setCheckable, setSelectable, setValueField, or Res-suffixed colour setters. The cause is duplicated copies of one component that drifted apart. I am consolidating on the filter package with onItemClick, onItemSelected, onShowChanged, setSingleSelect, setNameKey and setCodeKey. I am not adding a compatibility layer for each old name, because that would keep the divergence alive.

In this file the change is mechanical: swap the imports, rename the two overridden callbacks and the three setters, and keep the "name"/"code" keys and colour resources as they are. The callback bodies here are empty, so behaviour should not change. I still need to check the other callbacks further down, which should match the unified interface. Every other screen needs the same migration, including show/showView call sites. The real test is that the project compiles once the old packages are gone, plus a quick look that selection highlighting and filter results still work.